When the magnetic tab screen opens with no box list, an empty list, or no current region, it finishes before calling super.onCreate and before taking the shared state that its onDestroy releases. Its teardown then runs out of balance. Every exit path should leave creation and teardown matched.

Right now onCreate reads "in_box_list" from the intent. If boxInfoList is null or has fewer than one entry, it calls finish() and returns, and the comment says this happens before super.onCreate and before acquiring the shared state. The same early exit happens when UserSession.loadRegionInfo("001", false) returns null. But onDestroy still runs and releases the shared state. So each of these exits probably releases a count that was never taken. Skipping super.onCreate is also wrong for an Activity, since the framework expects it to be called. I could add a guard in onDestroy instead, but that spreads the bookkeeping around. Calling MagneticBaseActivity.acquire() and super.onCreate(savedInstanceState) before finish() keeps things symmetric, and onDestroy can stay as it is.

Both early exits need this, and the comment should now say the state is still acquired and released. I still need to check that the normal path acquires in the same order, and that super.onCreate with an empty list doesn't touch tabs that don't exist yet. A test should launch with a null list, an empty list, and with no region, then confirm the activity finishes and the acquire/release count goes back to where it started.